The metadata renderer provider does not line up with the track provider contract it implements. The contract declares a `tracks` property, while the provider overrides `getTracks()`. Both also use an unclear ExoPlayer type name, `y0_2`. The provider should implement the contract cleanly and hand out ExoPlayer renderers, so the player can actually be given its metadata renderer.

Today `TrackProvider` declares a property, `val tracks: List<y0_2>`. `MetadataRendererProvider` instead overrides a function, `getTracks()`, which builds a list containing a `MetadataRenderer`. A function named `getTracks` does not override a property in Kotlin, so the two disagree. The element type `y0_2` is also an unclear name. What the provider builds is an ExoPlayer `Renderer`, and that is the type callers will want. I am changing the interface to `fun getTracks(): List<Renderer>` and switching the provider's import and return type to `Renderer`. I could have kept the property and written `override val tracks get() = ...` in the provider instead. I prefer the function because the provider's doc says each call builds a new renderer, and a `val` suggests a stable value. The interface doc still describes the result as a read-only List.

Other implementers of `TrackProvider` and any Kotlin callers reading `.tracks` probably need to move to `getTracks()`. I still need to check where they are. A test should pin down two things. First, `getTracks()` returns `Renderer` instances including a `MetadataRenderer`. Second, two calls give distinct renderer objects, so no instance is shared between players.